The Room implementation of the train stop history DAO does not follow the same DAO contract as the other history and favourites DAOs. It extends its own base class and names its methods differently: getRecentTrainStops, getTrainStop and insertTrainStop, where the bus-stop history DAO uses getByStopId and insert. Callers therefore have to treat train-stop history as a special case. Train-stop history should expose the same operations under the same names as the bus-stop history DAO, with unchanged behaviour.

Today HistoryTrainStopDao2 extends BaseHistoryTrainStopDao. It offers three operations. getRecentTrainStops returns rows newest first by last_opened, capped at a limit, and a negative limit lifts the cap in SQLite. getTrainStop looks a row up by stop_id. insertTrainStop writes through the insertion adapter, running its callable in Room's transaction context. The bus-stop history implementation extends HistoryBusStopDao and overrides getByStopId and insert. My plan is to point the train class at a HistoryTrainStopDao abstract type with matching names. The methods become getLastOpenedHistoryTrainStops, getByStopId and insert. I'm keeping the longer name for the list query rather than something generic, because it says what the ordering is.

Only signatures and the supertype change. The SQL, the limit handling, the stop_id binding and the transactional insert all stay as they are. Because every method carries @Override, the abstract declarations in HistoryTrainStopDao must match exactly: the parameter types plus the Continuation of List<HistoryTrainStop>, HistoryTrainStop or Unit. The compiler will flag any mismatch. Every caller of the old names, and anything typed as BaseHistoryTrainStopDao, still needs a look and updating, and the database accessor probably has to return the new type. A test should check three things: ordering by last_opened descending, the limit applied with a negative value returning all rows, and a missing stop_id in getByStopId giving null. It should also confirm that insert persists a row that getByStopId then reads back.